The upgrade screen's controller is written against binding helpers and types whose names say nothing, such as `b`, `c`, `view.a()`, `upgradeStore.b()`, a lifecycle typed `yp.e_2`, and a mode `bq.c_2.CREATE_DESTROY`. It also no longer lines up with the store and executor around it. It should be expressed through the project's readable binding API and lifecycle registry, and take its dispatching from the same provider the executor uses. The screen's behaviour must stay exactly as it is. The upgrade classes should have consistent visibility so the module compiles cleanly and stays readable.

Today `UpgradeControllerImpl.onViewCreated` binds on the main dispatcher from `ICoroutinesDispatchersProvider`, with a create/destroy lifecycle mode. It then runs `bindState`. That function maps store states through the paywall transformer into the view. It also subscribes to three action types filtered from the view's event stream, each throttled with `throttleFirst`. A plan click sends `SelectTariffPeriod` to the store. A change-plan click reads the current state and opens change-plan only if `findSubscription()` returns something. A back click calls `coordinator.goBack()`. Every binding call here goes through names whose meaning is unclear, which makes the file hard to check against the store.

The real trouble is consistency. The executor reads `intent.period` on `SelectTariffPeriod`, but the controller passes a named argument `billingPeriod`, which probably no longer matches. `UpgradeStore` is `internal`. A public `UpgradeControllerImpl` or `UpgradeController` that mentions it in a constructor or supertype would expose an internal type. The executor and reducer have the same problems. The executor calls `getFallbackState()` and `dispatch`, and overrides `executeIntent`. The reducer reads `msg.activeTariff`/`msg.activePeriod`, while `ActivePlanChanged` still declares `tariff`/`period`. So this controller moves together with the store, executor, reducer and the `UpgradeController` interface.

I will implement `bind(view, lifecycle: ObserverRegistry)` and call the binding library's `bind` under an alias, `bindOnLifecycle`, so it does not clash with the override's own name. I will pass `BinderLifecycleMode.CREATE_DESTROY` and take the context from `AdStateProvider.fallbackState`, which is what the executor already uses. I considered keeping the old dispatcher provider. Having two providers for one screen seemed worse, though I should confirm that `fallbackState` is a suitable context for binding view work. Inside `BindScope`, the infix `bindToView` and `bindTo` with the `events`/`states` extensions read as the data flow itself. Each stream stays a filter on the same events source with `throttleFirst`, so the behaviour does not change. The classes become `internal` to match the store.

The edge cases to keep are these. Rapid repeat taps must still act only once per action type. Change-plan must do nothing when no subscription is found, because it reads state at click time rather than from the stream. The executor still sends the period message before the tariff message, and I must not reorder that. The reducer becomes an extension on `State`, so every branch must copy from the receiver. The `ActivePlanChanged` branch must keep setting both the active and the selected tariff/period.

A test should pin down the following. States pass through the transformer before reaching the view. A plan click produces `SelectTariffPeriod` carrying the action's tariff and period. Bursts of taps are throttled. Change-plan opens the coordinator with the found subscription and stays silent when none is found. Back triggers `goBack`. Bindings should start on create and stop on destroy of the registry.